Two screens, the one that opens a live from a skip link or forecast and the publish screen, each carry their own long, identical call that enters a live room from the server's live row response. They should enter the room the same way through one shared path, so changes to how a room opens live in one place and cannot drift between screens.

Today LiveSkipActivity.onRequestSuccess casts the response data to LiveRowResp and pulls out the LiveListInfo. If it is null it shows live_not_started; otherwise it calls LiveActivity.launchLiveWithInfo with status 0 and a long list of anchor and room fields. PublishLiveActivity repeats the same field extraction with status 1. I'll move that extraction into LiveRowResp as openRoom(context, idStatus), since the response already owns the live object. A helper on LiveActivity that takes a LiveListInfo would also work, but keeping it on the response lets both callers drop their LiveListInfo import and the local variable.

In the skip screen I still need the null check, so I keep the row and test row.getLive() before calling row.openRoom(this, 0). finish() still runs on both branches. The publish screen keeps its current behaviour of not checking for null. A test should pin that status 0 versus 1 reaches launchLiveWithInfo unchanged, along with every argument, and that a null live still only toasts.